Several parameter and local names in the inspection and service code say something other than what they hold. The Service constructor calls its lookup key a service name, but it is matched as an id against the theme's light, brake and tire maps. The service-inspection-id setter takes a parameter named plainly inspection_id. The inspection update path stores the selected inspection's id in a variable called a company id. The video capture path names its file "image". The names should match the values they hold, with no change in behaviour.

The Service constructor takes a string and a Context. It resolves the theme id through Utilities.getStringAttr, pulls the front/back light, brake and tire maps for that theme from ServiceInfo, and checks the string against each map in that order. The first match sets the type, and a null map or a key found in none of them falls back to NORMAL_TYPE. The string is used only as a map key, yet both the parameter and the Javadoc call it a name. That invites callers to pass a display label, which would fail the lookup without any error and quietly yield NORMAL_TYPE. So I want the parameter and the comment to say "id". Whether every caller really passes an id still needs a look across the project. The renaming itself changes nothing at runtime.

The same confusion shows up in nearby code. setService_inspection_id takes a parameter called inspection_id but assigns it to service_inspection_id, and naming it after the field makes the assignment obvious. In Inspection's update branch, companyIDToUpdate holds AppController.getSelectedInspection().getId() and is appended to the INSPECTIONS URL for the PUT, so inspectionIdToUpdate is the honest name. In ImageContainer, the request-code-103 branch handles camera videos but calls its File "image", and the saveVideoToService hook's parameter is also "image". I am renaming both to "video". A subclass that overrides saveVideoToService keeps working, because Java parameter names are not part of the signature.

I am renaming rather than restructuring because the logic is correct and only the names mislead. No signatures change, so no callers need editing. Existing tests of the constructor's type resolution, the first-match order and the NORMAL_TYPE fallback should pass unchanged, and that is enough to confirm the renaming is purely cosmetic.